Several Robolectric test classes close a sales document the same way. Each presses Cancelar with no article typed in the first fragment of FrmVPArtVenta, waits for the main looper to go idle, and then fetches the FinDialogoFragment. These three lines are copied into FrmDocRevisaTest, FrmLineasTest, FrmTotalesTest, FrmOfertasTest, FrmDocPedImporTest and FrmVPVentasTest. The duplication makes the tests harder to read. It also means every copy has to be edited whenever the closing flow changes. The wanted outcome is one shared way of closing the document, used by all of these tests.

Today each test closes the document by hand. It takes the first fragment from av's support fragment manager, clicks btnCancelar, calls FrmVPVentasTest.idle(), and then calls FrmVPVentasTest.dialogo(av, FinDialogoFragment.class) to get the closing DialogFragment. Those tests then either assert on the closing dialog's fields, such as the total in editText3, or click btSi and idle again. FrmDocRevisaTest does this twice: once in the modify-and-reprint path and once in the returns path. The second time it chains the click on btSi straight onto the lookup.

FrmVPVentasTest already holds the shared helpers idle() and dialogo(), and the other tests call them as FrmVPVentasTest.*. So the natural place for this sequence is a package-private static helper there. It would take the FrmVPArtVenta and return the closing DialogFragment. I will give it a short doc comment saying that Cancelar with no article typed closes the document. The helper stops at returning the dialog and does not click btSi. Callers differ after that point: some assert totals first, and FrmOfertasTest passes the dialog on to its own graba. Each call site keeps its own btSi click and the idle that follows it.

With the helper in place, FrmDocRevisaTest, FrmLineasTest, FrmOfertasTest and FrmDocPedImporTest no longer reference FinDialogoFragment directly, so their imports of it go. FrmVPVentasTest keeps the import because the helper uses it, and its own closing test calls the helper too. This is a pure refactor of the tests, so no new assertions are needed. The existing checks, such as the expected totals in editText3, must still pass unchanged.